The configuration class has no way to report the directory of the project file named in the config, and no place to keep a remembered project directory. File dialogs and project loading need that starting folder, so users can reopen or browse projects from the last place they used.

Right now XMLConfig parses nv_config.xml and holds flags such as IconNameUen and ShowTutorial4Polygon. It has nothing that tells callers which directory the current project lives in. XMLProject keeps the file name in a static FileName behind getFile(), and a load routine in XMLProject is taking shape. Callers probably want a starting folder derived from that name. I'll add an instance method, getPLMLastDir, that returns the parent directory of XMLProject.getFile(). It resolves the name with getAbsoluteFile first, so a bare relative name still yields a directory and not null. When no file is named, meaning null or an empty string, it returns null, and callers must handle that.

I'll also add a static LanguageDirectory with a setter and a getter. It holds the project directory, despite its older name, and I'll note that in its comment.

Callers of these methods still need a look, and I should check that nothing expects a trailing separator. A test should pin down three cases: null or empty gives null, a relative name gives an absolute parent, and set/get round-trips the value.